Editing a MIRIAM annotation's ID in the edit panel can crash when the stored URI doesn't contain the old ID. Adding a new annotation also builds its URI from the raw ID instead of the normalized ID it stores. Both paths should produce a consistent, valid URI.

When an existing entry's ID changes, the panel rebuilds the URI with strUri.substring(0, strUri.lastIndexOf(oldSelectedID)) and appends asciiId. If the stored URI doesn't end with or contain oldSelectedID exactly, lastIndexOf returns -1 and substring throws. That can happen with encoding or format differences, or a URI stored from another source. I'll keep the prefix-preserving behaviour the comment describes when the ID is found. When it isn't, I'll fall back to MiriamUtils.makeUriUsingNameAndID(miriamtemp, datatype, asciiId), the same builder the add path already uses, so the result is still a well-formed URI.

The add path stores singleData.strId as asciiId but builds strNewUri from the raw strID. So the URI and the stored ID can disagree, and a later edit's lastIndexOf lookup can then miss. Passing asciiId there keeps them aligned. Tests should cover editing an entry whose URI lacks the old ID (no exception, rebuilt URI). They should also cover adding an ID that changeMiriamIdFormat alters, where the URI should carry the normalized form.